Logging out leaves the stored onboarding user ("potUser") in the default shared preferences, so it can come back after logout. The logout code, including Java callers, needs one static call that saves a given user and clears that stored entry when handed null.

Today `AppStateHolder` has only an instance `storeUser(user: User)`, which calls `buildCredentials`. It needs a holder, it does not accept null, and nothing removes the stored "potUser". I'm adding a `@JvmStatic storeUser(user: User?)` to the companion. For a non-null user it calls `buildCredentials` as before, which I expect resolves to a companion-level function and still needs a look. For null it removes "potUser" from the default preferences of `AppController.A` with `apply()`. `apply()` writes asynchronously, which is fine for a logout.

The static and the instance method would both compile to `storeUser(User)` on the same JVM class. So I give the instance one `@JvmName("storeUserOn")`. Kotlin call sites keep working unchanged, but any Java code calling the instance method must switch to `storeUserOn`, and that needs checking. A test should pin two things: `storeUser(null)` removes only the "potUser" key, and a non-null user is stored exactly as the instance method stores it.